The random-walk carver in the maze canvas is hard to read because its local variables have cryptic names such as chosene, stra, stras, straM, strl, strm, lstpos and char_. Anyone changing maze generation first has to work out which one is the run length, which counts steps, and which holds the path-or-cheese choice. I want these locals renamed to descriptive names, with the two pointless copies of the min/max run bounds dropped. Generated mazes, cheese counts and the random sequence must stay exactly the same.

The carving loop walks from x0, y0, picks a preferred direction in pos, and keeps a straight run whose length is drawn with randomRange(rand, stras, straM). At the end of a run it redraws the length and rerolls pos until it differs from lstpos. It scores the four neighbours, picks the best with a strict greater-than starting from pos, and steps. When the direction changes it picks char_ at random between 0 (path) and 2 (cheese). It forces 0 at the cat door cell, writes to cells that are not walkable, counting cheese in targetCheese, and stops after iterations steps once the cell has more than one open neighbour. The logic is fine. The trouble is that the names hide it, which is why the comments have to explain every line.

I am renaming each local for what it holds: chosene becomes chosen, stra becomes steps, strl becomes runLength, strm becomes runStep, lstpos becomes lastDirection, char_ becomes fill, and oldChar becomes oldFill. stras and straM are only copies of minStra and maxStra and are never reassigned, so I pass minStra and maxStra straight to randomRange instead of keeping aliases. A larger restructuring, such as pulling the scoring or the fill choice into helpers, would be tempting, but I keep this a pure rename so that the behaviour is plainly the same.

The order and number of calls on rand must not change at all. There is the initial randomRange call, the redraw at the end of each run, the while loop comparing pos with the last direction, and the coin flip for fill. Each is only renamed in place, so the sequence of nextInt calls stays identical and seeded mazes reproduce. The save-and-restore around the door-cell override also stays: fill is saved into oldFill, possibly set to 0 at x == cols >> 1, y == 0, and restored afterwards, so the rest of the run keeps its cheese choice. The loop's exit condition, !done || countOpenNeighbors(x, y) <= 1, is untouched.

All of these are method locals, so nothing outside the method refers to them. The fields and parameters I rely on, such as pos, x, y, minStra, maxStra, iterations and targetCheese, keep their names. The existing comments already describe the behaviour in plain terms and still read correctly with the new names. I only need to check that no remaining mention of the old names is left in this method.

A test should pin down that generation is unchanged. With a fixed seed and fixed minStra, maxStra and iterations, the resulting tile grid and targetCheese should match what the current code produces. It would also help to check that the door cell at cols >> 1, row 0, never holds cheese, and that the walk stays inside the grid.